The creator dashboard fragment has built up a lot of small readability and lint problems. Callback parameters are named i, i2, i3. Some locals are declared var but never reassigned. Some names are snake_case or start with a capital letter. Shared preferences are opened with a bare 0 mode, and the code uses a raw SDK number. There are redundant casts and an unused import, and the progress dialog looks up its window twice. I want this file cleaned up so it reads clearly and passes lint quietly, with no change in behaviour. It is a tidy-up that makes future work in the dashboard easier.

I'm starting with the listener overrides, because their names are where the code is hardest to read. The grid's OnScrollListener receives i, i2, i3 and ignores them, then reads view.firstVisiblePosition into a local called firstVisibleItem. The TextWatchers use i, i1, i2, and the drag listener uses i and i2. I'll rename each parameter to match the framework's own meaning. TextWatcher gets start/count/after and start/before/count, the drag callbacks get position and oldPosition/newPosition, and the scroll parameters get firstVisibleItem, visibleItemCount, totalItemCount. That raises one collision. The scroll callback's local already uses the name firstVisibleItem, so I'll rename the local to firstVisiblePosition. The logic stays exactly the same: it still reads view.firstVisiblePosition and still compares it to 0. I won't switch it to the parameter, because that would be a behavioural choice and not a rename.

The progress dialog setup fetches progressBarAlert.window twice, once into progressBarWindow and again into progressbarWindow, and each fetch has its own throw on null. Because the first fetch already throws when the window is null, the second is redundant. I'll reuse progressBarWindow. That also gets rid of two names that differ only in case. The layout-params locals there are never reassigned, so they become val, and I'll fix the casing of progressBarActionLoaderLayoutParams while I'm at it.

Where the code calls getSharedPreferences with 0 ("Login" in two places, and "OFFLINE_FORM_ACCESS_SCHEDULE"), I'll pass Context.MODE_PRIVATE. That constant is 0, so the mode doesn't change. The AutomationUtil code writes to the same "Login" file and gets the same treatment, so the two stay consistent. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The mutable dontKeepActivitiesPropertyValue, which is declared and assigned on separate lines, collapses into a single val if-expression.

Next come the redundant casts. findViewById<View>(...) as ZCCustomTextView can infer its type from the declared property or local type. For the dropdown, I'll use findViewById<ZCCustomTextView> with a safe call, so a missing view still has no effect. The cast to TextView on getAlertDialogButton's result is probably unnecessary, since positiveButton already calls setOnClickListener on the same helper's result. I still need to confirm that the helper's return type exposes text. If it does, the TextView import has no users and goes away. In setEnabledPropertyForView, the `is ViewGroup` check already smart-casts view, so the nullable re-cast and the !! are dead. In the IME helper, the inner currentFocus != null ternary sits inside a branch that has already checked for null, so I'll drop the repeated test.

Several other small fixes follow. The animation locals animation_Slide_Up and animation_Slide_Down, the str_result string, and the configuration local are each used once, so I'll inline them. I'll lowercase AnnouncementRecordId. In the "" + x.toString() keys, the concatenation adds nothing, so I'll drop it. alertMessage becomes val. In DownloadManagerDelegate, the bare `set` on description is an empty accessor declaration, and it can go.

None of this should change runtime behaviour, so the existing flows are what a check should hold steady. Those flows are the pull-to-refresh enable/disable at the top of the grid, the search filter reacting to typed text and clearing, the announcement dialog showing once per record id, and the notification index advancing past the announcement marker. It's also worth confirming that preferences written before the change are still read, since the file names and the mode value are the same. On the scroll listener in particular, I want to check that the refresh gating still keys off view.firstVisiblePosition and the first child's top.